The pet screens and the pet manager don't build. They read the bean of a floating pet view through accessor names that don't match it, such as getPetBean() and getPets(). Every caller needs to read a pet's data the same way, so the app compiles and the one-pet and two-pet previews animate the right pets.

In PetAct, when there are one or two floating pets, the code takes the entries of petViews and calls playPetAnimation with this.getPetBean() for the single image or for both double images. Elsewhere the same pet bean is read as getPets() (in PetManager's isPetAdded and its save routine) or getPetBean() (MyPetAdapter, AddPet4SingleDialog). The floating view most likely exposes the bean as a Kotlin property, petBean. Kotlin callers cannot invoke its getter by Java-style name, so these calls don't resolve. I'd rather switch every caller to property access than add a getPetBean() function. That function would probably clash with the property's generated getter, and it would keep two spellings alive.

The same applies to the binder's list, which I'll read as pets in getPets(). Related call sites in the dialogs and SessionManager use names that are being aligned at the same time, so I still need to check that nothing else references the old names. A test should confirm that with two pets, each image gets its own slot's bean in order. It should also confirm that isPetAdded matches by id and that the saved list is rebuilt from each view's bean.